The message-menu delete callback is hard to read and maintain. Its fields are named type, id, otherId, list, notify and result, which do not say what they hold. It forwards them to a menu method with a long synthetic-looking lambda name. Anyone tracing message deletion has to guess the meaning of each field. The callback and its target method need descriptive names that match the values passed in. Behaviour must stay the same.

GatNativeMessageMenuDeleteCallback is a RequestDelegate that stores the values captured when a delete request is sent. On run it passes them, with the response and error, to GatNativeMessageMenu._lambda$deleteMessageAuthorized$25$org_telegram_ui_GatNativeMessageMenu. The menu method's own parameters are account, dialogId, clientUserId, revoke, ids, group, forEveryone and message, and the call site passes `dialogId < 0` as the group flag and a nullable Boolean for forEveryone. The callback's names (type, id, otherId, list, notify, result) disagree with all of that. This is only a naming problem; the argument order already lines up. So I rename each field and constructor parameter to match the menu method position by position, and rename the target to onMessagesDeleted. I keep the standalone class rather than folding it into an inline lambda, because the neighbouring helpers (the show runnable, the confirm click listener, the chat-list callbacks) follow the same explicit-class pattern. Those helpers get the same treatment, with their targets renamed to runAction and onSingleGroupDeleteConfirmed.

The main risk is a silent reorder. Several parameters share a type: dialogId and clientUserId are both long, and revoke and group are both boolean. Swapping either pair would still compile. I keep the positional order exactly as it is. Every caller of the old method name also has to be updated to the new one, which the compiler will flag if any are missed. A test should check that a delete response reaches onMessagesDeleted with each value unchanged. It needs distinct dialogId and clientUserId values, and distinct revoke and group values, so that a swap would show up.